The composable lambda classes have `invoke` parameters with meaningless names such as p1/p2, o/o1/o2 or a misleading `state`. Readers have to work out which argument is the Composer and which carries the changed bits. The names should say what each argument is, so that these call sites are easier to follow and review.

In ComposeContent, `invoke` takes p1 and p2. It casts p1 to Composer and p2 to Number to read the changed bits. The KDoc refers to both by those opaque names. Nothing is wrong with the behaviour; the names just hide the roles. I will rename them to composerArg and changedArg. The "Arg" suffix keeps them from colliding with the local `composer` and `changed` values that the body already declares, so the casts read naturally. I also update the KDoc so it names the new parameters.

Sibling classes such as AuthButtonContent, ServerRegionContent, NavigationLambda, DialogLambda, WrappedContentLambda, MultiLambda and BranchLambda get the same convention so the codebase stays consistent, and comments that mention the old names change with them. This is a pure rename: the casts, the ClassCastException contract and the `when (kind)` branching stay as they are. Existing behaviour tests should keep passing unchanged. Since Kotlin callers could use named arguments, any such callers still need a check.